SpeedLimitManager has several resource and error-handling problems. If copying the bundled database fails, its streams stay open. If reading a downloaded tile response fails partway through, the network stream is never closed. Clearing the cache swallows database errors silently, so the caller can't tell whether the cache was actually emptied, and nothing is logged. Calling openDatabases a second time starts an additional tile download loop without stopping the one already running, so two or more loops end up running at once. The goal is to release streams on failure, report cache-clear failures to the caller and in the log, and keep only one download loop active.

In the database copy routine, the IOException handler logs "Database/CopyDB/Exception1" and returns false, but it never closes `is` or `os`. I'll close both inside that handler, null-checking each because the failure may happen before either is opened. Closing can itself throw, so that gets its own catch with a separate log tag. I'm not restructuring the whole method into try-with-resources, because the success path presumably already closes the streams and I want to keep the change small. In the tile download, the BufferedReader is closed only after the readLine loop completes normally, so an exception during reading leaks the inflater and connection streams. Putting the reader in a try-with-resources block closes it in both cases, and closing the reader also closes the InflaterInputStream underneath it, so the separate `iis.close()` is no longer needed. Exceptions still reach the existing outer handling.

Right now clearCache ignores jsqlite.Exception completely. I'll have it log the error and return a boolean. Because the signature changes from void, every caller needs checking. Existing calls will still compile, but any UI that reports "cache cleared" should probably use the result.

On every open, openDatabases creates a new TileDownloader and overwrites the field, so the earlier task keeps looping with nothing holding a reference to it. Before assigning the new one, I'll call `cancel(false)` on any existing downloader. I pass false so a tile write already in progress isn't interrupted. This only helps if the loop actually checks isCancelled(), so I need to confirm it does. Tests should verify that calling openDatabases twice leaves one running loop, that clearCache returns false when the database throws, and that a read failure closes the stream.